Null-tolerant equality in the model classes goes through an inconsistent helper: the calls appear as ObjectsUtil.areEqual, ObjectsUtil.equal or ObjectsUtil.x depending on the class. OtpSendRequest and its siblings should use the standard Kotlin runtime equality helper, so equals behaves uniformly and is easy to read.

In OtpSendRequest.equals, after the self and type checks, phone, captchaChallengeId and captchaSolution are each compared through ObjectsUtil.areEqual. Across the codebase that helper is reached under several names (areEqual, equal, x), which makes it unclear whether these are the same null-tolerant check. The Kotlin runtime already has Intrinsics.areEqual in kotlin.jvm.internal, which treats two nulls as equal and otherwise defers to equals. So I import it and call it for the three fields. That keeps the semantics the surrounding comments describe, such as two null devices counting as equal, and I do not need to add a new shared wrapper.

The same swap is needed in the other request and model classes, for example RequestMagicLinkRequest, ReviewInput, SupportTicketInput, EmailLoginRequest, CreateTranslationRequest, BookNavRoute, FontKey and AcceptAllCopyeditsRequest. Primitive and enum comparisons such as category stay as they are. A test should check that two OtpSendRequests with null captcha fields are equal, and that they differ when the phone differs.